The security page on the pad lists areas with their zones, but how many groups it shows follows the box's alarm-input count, not its area count. A box with many inputs, such as one input per zone, gets far more groups than it has areas. The open-zone counts and per-zone states also walk the area status entries by that input count. The list should always show the 8 areas the page fetches, each with its own zones, open-zone count and zone states, however many alarm inputs the box reports.

Today the list-building loop runs `area` from 0 to `WiredAlarmManager.alarmInInfo.nAlarmIn`. `countOpenZones` and the zone-status lookup run over `stuAreaStatus` with the same bound. But `nAlarmIn` is the number of alarm inputs on the box, which is basically a zone count. When the page refreshes, it asks `getAreaZones` for area ids 1 to 8 with a count of 8, and the comment there already says that `initAreaNames` and `initZoneNames` walk those same 8 areas, matching `maxAreaCount`. So the list and its lookups use a different bound from the data they read. A box with 72 inputs would get 72 groups, and the status loops would index `stuAreaStatus` far past the 8 entries that were requested. That probably runs past the array's end or reads stale entries, depending on how the array is sized. A box with fewer inputs than areas would hide areas instead.

The fix is to bound all three loops with `maxAreaCount`, the same constant the fetch and the name initialisers already follow. I considered clamping `nAlarmIn` to `maxAreaCount`, but the input count has nothing to do with areas, so mixing the two would still be wrong whenever inputs number fewer than areas. One constant gives one bound everywhere. I'll also widen the comment beside the `getAreaZones` call so it says that the list and its zone lookups rely on those 8 areas too. Anyone who later changes the requested ids then knows what else must move.

Some edge cases. Status entries with `nZoneRet` of 0 are still skipped. Matching on `nArea == area + 1` is unchanged, so entries arriving in any order still map to the right group. A zone that no entry lists still keeps status 0 and shows as unknown. I should check that `stuAreaStatus` really holds at least `maxAreaCount` entries, since every loop now reaches exactly that far.

For the test, the existing scenario in the security fragment test should give the simulated box 72 alarm inputs, one per zone. It should then assert that the list still shows the 8 areas, and that the armed state, zone state and bypass values it already sets up still land in the right rows. That pins the group count to the area count, not to the input count.